The home screen's binding inflater refers to its layout and every child view by bare integer literals such as 2131558434 and 2131361909. Nobody can tell which view a number means, a failed lookup names only a number, and any change to resource ids in the project silently breaks the mapping. The inflater should refer to the activity_home layout and each view through the app's generated resource identifiers. Its behaviour must stay the same: the same views looked up in the same order, with the same required checks. The other binding inflaters and adapters in the app need the same cleanup.

HomeBindingInflater inflates the home layout with no parent and without attaching it. Inside a run block it then looks up each required child in a fixed order. Before every lookup it sets the mutable id to that child, so when a lookup returns null and return@run is taken, the exception after the block reports that id. Some results are kept for the ActivityHomeBinding constructor. Others, such as four of the extra LinearLayout rows, iv_con_aud, iv_convert, toolbar and all the text views, are checked only for presence. Every id, including the layout id, is written as a raw integer.

The raw integers are the whole problem. They are only correct for one exact build of the resource table. Adding or removing any resource in the module can shift them, and once that happens the code compiles cleanly while pointing at the wrong layout or the wrong views. The failure then shows up at runtime as a wrong-type ClassCastException or as a misleading missing-view report. Readers also cannot check the code, because nothing ties 2131362485 to a separator. The fix is to replace each literal with its R.layout or R.id reference and import com.video.compress.and.convert.R. Other inflaters, such as the Language and Crop ones and MediaAdapter, get the same treatment.

The work lies in assigning the names correctly, not in the edit itself. I match each number to its name from the generated R class, and the ids already run in ascending order, which lets me cross-check the sequence. For example, ll_my_creation sits between ll_home_row2 and ll_home_row3, and separator and separator2 are adjacent. slot_native and toolbar must resolve to the same values the Language inflater uses. Both files use 2131362503 and 2131362579, and the Crop inflater shares 2131361951 and 2131362485, so those shared ids make a useful consistency check. I could have kept the literals and added comments, or introduced named constants local to this file. Both choices keep the fragility, though, and R references are what the build system actually keeps in sync.

Nothing about control flow should change. I keep the order of lookups, the casts, the discarded presence checks and the exception path exactly as they are. Each assignment to id now holds a reference instead of a literal, so the reported id still matches the view that was being looked up. The shimmer binding is still built from the slot_native view. The two separator views stay typed as View, so no cast can fail at those ids. The constructor argument order stays as it is, since many parameters share a type and a swap would still compile.

One edge case matters. If any name I pick does not exist in the module, the code will not compile, and that is exactly the early failure I want. A name that exists but is wrong, however, would compile and behave differently. So every mapping must be checked against the layout file, and ideally against the values generated in the current build, so that the runtime ids stay identical to the literals they replace. I should also check that activity_home really declares all of these ids with the expected view classes.

A test should inflate the home binding on a device or with Robolectric and assert that no exception is raised. It should also confirm that the binding's fields carry the expected ids, for instance that the first kept image view has R.id.bg_iv1_g_t1 and the shimmer comes from slot_native. A second case can remove one required view and check that the message names the right resource. Similar smoke tests for the other converted inflaters would catch any mismatched names there.